In the admin death-chest GUI, clicking a head sometimes acts on a different chest than the one shown in that slot. Click handling rebuilds the chest list from the live data at click time, so if a chest is added or removed while the GUI is open, or the list order differs from the one displayed, a right-click delete or teleport can hit the wrong player's chest. Clicks should always act on the chest whose head was displayed.

Right now open computes an entry list, clamps the page, stores that page in currentPage, and draws heads from it. handleMainClick then builds a fresh ArrayList from getAllChests().entrySet() and indexes it with page * ENTRIES_PER_PAGE + slot. The comment claims this matches what open does, but the two lists are built at different moments. Any death that adds a chest, or any removal, between opening and clicking shifts the indexes. Open may also order or filter the list in a way the click side doesn't copy; I'd need to check that. Copying open's construction into the click handler would still miss the timing problem.

So I'll keep the exact list that open displayed, per admin UUID, next to currentPage, and have handleMainClick read from it. If no list is stored, for example on a click after a reload, it falls back to building the list from all chests as it does now. clearSession must drop the stored list too, or it stays in memory and a later session could see stale data. The stored entry may point at a chest that has since been removed, so the existing bounds and existence checks after the lookup still need a look. A test should open the GUI, add a new chest, then click a slot and assert that the action targets the chest originally shown there.